Database access across the DAOs is inconsistent. Some DAOs get their connection from one helper and others from another, and the handle they share through their common base class has a name that is easy to confuse with the helper's own connection field. We want every DAO, including the customer pass product DAO, to work through the same shared connection via the base class handle under one consistent name. Its behaviour (table and index creation, insert, update, delete, reset and query) must stay exactly as it is. The point is a codebase that is uniform, compiles, and is easier to follow.

Today this DAO, like its siblings, extends BaseDao and uses an inherited field called `database`. `createTable` assigns it from `DatabaseHelper.getDatabase()`, then creates the `customerPassProduct` table with `UNIQUE(uid)` and the two indexes on `passProductUid` and `customerUid`. Every other method writes or reads through that same field: `deleteByUid`, the two update paths, the insert, `resetTable` and `queryProducts`. Nothing in this class declares the field itself, so its name is set by the base class.

The need comes from the shared layer. The helper keeps its own private static `database` for the one open connection, and the DAO's inherited handle has the same name, so reading the code means checking which `database` is meant. I also see that at least one DAO, ProductUnitExchangeDao, still gets its connection from `AppDatabase.getDatabase()` and not from `DatabaseHelper.getDatabase()`. I'm renaming the inherited handle to `db` in BaseDao and moving every subclass to it. Once BaseDao's field changes, any subclass that still says `database` probably stops compiling, so this class has to follow even though its behaviour doesn't change.

I considered two other options. One is to drop the field and call `DatabaseHelper.getDatabase()` at every use site. That works, since the helper caches the connection, but it changes the pattern the other DAOs follow, which is "assign in createTable, use the field after". PromotionCouponTable even documents that createTable has to run before any read or write. The other is to keep `database` in BaseDao and live with the name clash. A plain rename is mechanical, keeps every method's SQL and arguments the same, and lets the compiler show me any subclass I miss.

The edge cases are the existing ones, and they stay as they are. The handle is only set inside `createTable`, so calling `deleteByUid` or `queryProducts` before it would still hit a null field, same as today. `resetTable` drops the table through the handle and then calls `createTable`, which assigns the handle again from the helper and recreates the table and both indexes. Because the helper returns a cached instance, that assignment should be the same object. `deleteByUid` stays `synchronized`, and deleting a uid that isn't stored still changes nothing. Besides BaseDao and this class, PromotionCouponTable and ProductUnitExchangeDao move to `db`, and I still need to sweep the remaining BaseDao subclasses. It's probably worth a look at whether anything outside the DAOs reaches into the protected field by name.

A test should pin behaviour, not names. After `createTable` it should check that `customerPassProduct` exists, for example via `DatabaseHelper.tableExists`, and that both indexes exist. It should insert a record, read it back through `queryProducts`, update it and see the change, and confirm that deleting an unknown uid leaves the row count unchanged while `deleteByUid` on the real one removes it. After `resetTable`, the table should exist again and be empty. For ProductUnitExchangeDao, a similar round trip would confirm it now works against the helper's connection.